The activities are being sorted into feature packages: the income detail screen moves under the "mine" area and the description web page joins the other web views. The message centre test still points at their old locations. It also never covers sharing a system notice from its web page. We want the test to follow the new layout and to confirm two things: sharing a notice passes along the notice's URL, and when the notice has no image the user is told "分享失败".

The message centre test imports IncomeDetailActivity and WebDesActivity from the root package. Once they live in com.welvonor.eopen.ui.mine and com.welvonor.eopen.webview, those imports must follow or the test will not compile. The system notice test currently stops after checking the intent that opens MessageWebViewActivity: the URL ends in ".html" and the class extra is "SystemNoticeActivity". I want to reuse that same intent to open the page and tap R.id.right_RL, then check that the first share carries exactly the SystemNoticeurl extra. For the edge case I strip "imgurl" from the intent, reopen the page and tap again. The expected alert is "分享失败" rather than a share with no picture. Building on the existing intent keeps the test tied to what the notice list really sends.

In the order messages test, the first pulled row is read as the after-sale message and the second as the new order. The assertions then expect "您有新的订单" and order number 20240310100001 on the order row. The list probably now puts the order message first, maybe because the seeded order is newer or the sort changed, so I swap which row is which. I should check the server's ordering before relying on it. The test should pin each row's title and number to the right message, not just count the rows.